The generated PI (handover) PDF has two cases that nothing checks today. First, a meter's custom field, such as a seal number, should appear in the report whether or not the meter also has a complement like "Cellar". Second, a room element defect that has a title but no description should not break the rest of the report: the defect title should still print, and rooms after it should still appear. I want regression coverage for both, so that changes to the PDF generator cannot quietly drop meter details or cut off later rooms.

The existing PDF tests build a PI with StoredReports.storePI, render it with StoredReports.piPdf, and read it back with PDFTextStripper. They only check that the text contains expected words such as "Asbestos" and "Kitchen". Nothing covers meters or room element defects. The generator probably has separate branches for a meter with a complement and one without, and for a defect with and without a description. Those are the places where a field can be left out, or where a null can cut rendering short, so each branch needs its own case.

I'll add two tests in the same style. The first stores two PI_meters rows against the PI's id through the DAO from StoredReports.db. One is "Water" with complement "Cellar" and custom field "Seal 4711". The other is "Gas" with no complement and custom field "Seal 0815". The test asserts both seal strings are in the extracted text. Giving each case its own distinctive value means a failure shows which branch lost the field. I'm checking for plain substrings rather than layout or table position, like the existing tests do, because PDFTextStripper's ordering and line breaks are not something I want to depend on.

The second test stores a PI with rooms "Kitchen" and "Bedroom". It looks up the first PIRooms row for the inspection via PIRoomsDao.Properties.Inspection_id and attaches a "Door" RoomElements with number_of_defects set to 1, so the generator actually goes into the defects. It then inserts a RoomElementDefects with only a title, "Scratch". The ids are int-typed while the DAOs return longs, so the room id goes through intValue and the insert result is cast to int. Two things are asserted: "Scratch" is present, and "Bedroom" is present. The second assertion is the real one, because a description-less defect that aborts or truncates rendering would drop every room after it.

One thing to watch is that get(0) on the room query is assumed to be Kitchen. That probably holds because rooms come back in insertion order, but if it ever returned Bedroom, the "Bedroom" check would become weaker. I'll keep it simple for now and revisit ordering if it turns out to be unstable. No other code has to change for these tests. If either fails against the current generator, that failure is the bug to fix next.